The ride media filter predicate reads a flag constant from the ride-joined bottom sheet dialog and never uses it. This drags a UI dialog dependency into a plain filtering class. The filter should depend only on what it needs, with unchanged matching behaviour.

In the case 0 branch, RideMediaFilter casts the object to UserRideEtiquetteMedia and then assigns RideJoinedBottomSheetDialog.DEFAULT_FLAG to a local int i. That local is never read afterward. The return value comes only from StringUtils.equalsAnyIgnoreCase on the media's ride type against "Both" or this.rideType. So the assignment does nothing, and the import exists only to support it. It ties a predicate to an Android bottom sheet class. That coupling is probably the sole reason this class depends on the ridemgmt UI package.

I will delete the dead local and the import and leave nothing in their place. Reading a static int constant probably has no side effect the filter relies on, but I should still check that DEFAULT_FLAG is a compile-time constant and that nothing depends on the dialog class being initialised here. The matching logic stays exactly as it is. A test should pin down that media with ride type "Both", or one equal to the filter's ride type in any case, passes, and that other ride types fail.